In the adapter's video list, the struck-through "原价" (original price) label replaces the text paint's flags when it sets the strike-through. Other paint settings are lost, so the label can look different from the TextView's intended style. The strike-through should be added while all existing paint flags stay as they are.

In the bind code, oldPriceText is set to "原价¥" plus the item price. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called, which swaps the paint's whole flag set for that single bit. Paint flags also carry antialiasing, subpixel and similar bits. TextView probably sets some of these by default. Overwriting them can make the old-price text render jagged or unlike the price and voucher labels next to it.

The fix is to OR the strike-through bit into the current flags read from getFlags(). This preserves every existing bit and adds only the line. The alternative is to list the extra flags to keep by hand, but that hard-codes guesses about TextView's defaults. Recycled holders are fine: OR-ing the same bit again changes nothing.

A test should bind a holder and check that oldPriceText's paint has STRIKE_THRU_TEXT_FLAG set. It should also check that the flags present before binding, such as antialias, are still set afterward.